The CCTV detail binding stores and reads its presenter through a field name that probably no longer matches what the binding's base class declares. The build likely fails or the presenter never reaches the screen's bindings. Both the setter and the binding pass need to use the base class's presenter field.

Right now `setPresenter` writes `mPresenter`, sets dirty bit 0x1 and requests a rebind, and `executeBindings` copies `mPresenter` into a local before wiring the click handler. The binding fields across these bindings are being renamed, and `CctvDetailBinding` probably now exposes the field as `presenter`, which leaves `mPresenter` undefined or stale here. I still need to confirm the base class's exact name. I'll point both accesses at `this.presenter`. The qualifier is required because the local in `executeBindings` is also named `presenter`, and a bare reference would shadow the field.

I'm keeping the order: write the field first, then set the dirty bit under the lock, so the rebind requested afterwards reads the new presenter. The null check that feeds `presenterJavaLangObjectNull` stays as it is. A test should call `setPresenter` with a fragment, execute pending bindings, and check that the click listener reaches that fragment. A second case should pass null and check that no handler is attached. Other subclasses of `CctvDetailBinding` probably need the same rename.